Looking up a zodiac sign, number or similar entry by an id that has no matching row currently fails inside the numerology lookups and does not give a usable result. Such a lookup should quietly come back empty so screens never break on a missing entry, and a test should cover that.

Today getValueById and getDescriptionById in NumerologyDbHelper check only that the cursor is not null, then call moveToFirst without looking at its result and read the column. When no row matches, the cursor is empty, so the read fails instead of leaving the empty string the methods start with. I am guarding the read with moveToFirst's return value. A try/catch around it would also hide real column mistakes. While I am in there I also close the cursors the description and gender getters leave open, close the copy streams even when copying fails, and apply the same moveToFirst guard to UserDbHelper.getUserById.

For the test I am adding to NumerologyListTest, I use horoscope_zodiac, because the detail screen test already opens it. The screen shows horoscope_zodiac_12, and I assume "13" has no row. That needs checking against the bundled database. I build a NumerologyDbHelper on the activity and assert that both value and description for "13" come back as "". This pins down the empty-string default rather than only checking that nothing throws.